The note-saving callback in CountingCallback still imports NoteCallback from the old notecloud package and builds its repository through NoteRepositories in the notes package. It also reads a name field from NoteBean when matching dates. These references need to point at the current cloud and data APIs and at the bean's title field, so the note save and count flows compile and keep working.

Today CountingCallback implements NoteCallback from notecloud. In the save branch it gets a NoteCloudService from NoteRepositories.createNoteRepository(context). When the bean is null it calls submitNoteRecord, and otherwise updateNoteContent with bean.id. In the counting branch it reads bean.name and runs MarkdownChecklist.datePattern over it. NoteCloudService already lives in app.cloud2, so the interface should be imported from app.cloud2 as well. That keeps the callback and the service in the same package. Repository creation moves to AppDataUtils.createNoteRepository, which other classes already use for shared helpers, and the notes.NoteRepositories import goes away. Keeping a thin NoteRepositories wrapper instead would just mean two entry points for the same thing.

The date matching should read the title: bean.title replaces bean.name. I should check that NoteBean actually exposes title and that it holds the same text the old field did. If it doesn't, the regex stops matching and completedCount silently drops. The null-bean and empty-string guards stay as they are. Other implementers of NoteCallback probably need the same import change. A test should check that a note titled with a date is counted, and that saving still creates the note when none exists and updates it otherwise.